The send tasks that extend BaseSendToServerTask are hard to read and review. The two hooks subclasses implement, onItemUploaded and onAllUploaded, don't say what a subclass is expected to do in them. Calls into the HTTP response and the event bus go through one-letter accessors like g(), c.a() and d(). Maintainers want clear hook names and the standard readable calls, with behaviour unchanged, so the code is easier to follow.

Today BaseSendToServerTask calls onItemUploaded after each image or video upload resolves to a URL, whether from the cache or fresh. It calls onAllUploaded once every item is done, and also right away when there is nothing to upload. In practice the first hook writes the uploaded path into the model: here the cover PicUrl and its copy, in GameSendToServerTask the game icon, in UserInfoModifySendTask the background map. The second hook builds and fires the request. I'm renaming them to applyUploadedImage and doSend so the names say what subclasses do in them. The alternative is comments on the abstract methods, but a name is what each override and call site shows. The abstract declarations, every call site in the base run path (cache hit, fresh upload, video upload, empty list, all items done) and every subclass override have to change together. Otherwise a subclass either fails to compile or leaves a method that is never called. Other subclasses probably exist and still need a look.

In the same pass I'm replacing the cryptic accessors with their readable equivalents. The response text comes from body().string(), and events go through EventBus.getDefault().post(...). The intent is to keep behaviour identical. The fallback code -1000000, reading "Desc" rather than "msg", and posting FamilyViewFactory.create() only after postSuccess on a 200 reply all stay as they are. A test should pin down that doSend runs exactly once per task, including when there are no upload items. It should also confirm applyUploadedImage still receives the right index.